MD5Checksum can return the same sum for two inputs whose bytes differ. It decodes with the platform charset, so on some systems different non-ASCII bytes collapse together. File comparisons built on it can then pass when they should fail. The sum should reflect every byte while still ignoring line-ending differences.

Right now getMD5Checksum reads the stream through an InputStreamReader that uses the platform default charset. It joins the readLine results and hashes them with a getBytes call that also uses the default charset. Under a charset like UTF-8, a lone 0x80 or 0x81 is not valid input and probably decodes to the same replacement character. So two binary streams such as "BM" followed by 0x80 versus 0x81 would hash the same, and the result changes from one machine to another.

I could hash the raw bytes directly, but that drops the documented behaviour that inputs differing only in line endings give the same result. Comparisons of text output probably rely on that. Instead I'll decode and encode with ISO-8859-1. Each byte maps to exactly one char and back, so only the line breaks stripped by readLine are lost. The test needs to pin down both sides: the 0x80 and 0x81 inputs must give different sums, and "a\r\nb" must equal "a\nb".